WalletJobsTest leaves the signed-in user behind when a test finishes. The user is a static that outlives a test in the host JVM, unlike a fresh app process. Later tests then start with someone logged in and can behave differently depending on run order. Each test should end with no user.

The test class already mimics a new app process. newProcess runs before and after each test and clears the statics that survive between tests in the same JVM: ClickUtils' last accepted tap, the cached SPUtils preference files (consent, token) and the open AppDatabase (search history). The user bean that UserUtils holds is not among them. A test that signs in therefore hands that user to every test after it, which makes results depend on order.

I'm clearing it in stop, right after server.stop, by calling UserUtils.saveUserBean(null), and I'm leaving newProcess alone. newProcess also runs in @Before, and it may be meant to model only what a real process restart drops, so clearing the user there could be wrong. Whether a null user also clears any persisted copy still needs a look. The comment on newProcess should mention the user. A test for this would sign in, then check that the next test starts with no user bean.